In the trip list, scrolling can leave an order with a price, or with a passenger count, showing no price or no count. This happens when a recycled row previously showed a free order or one without a count. Each row should show its own order's price and count, whatever the row displayed before.

In OrderAdapter's bind, a price of exactly 0.0 sets tv_price to GONE, and a null count sets tv_size to GONE. The other branches only set the text and never touch visibility. RecyclerView reuses holders, so a row that once showed a free order keeps its price label hidden when it is rebound to a priced order. The same goes for the count label. The fix is to make each branch set visibility explicitly, so the priced branch sets VISIBLE. I could reset both views to VISIBLE at the top of bind, but setting it inside each branch keeps the pairing obvious. The comment should note that both branches now own visibility.

The test should mark one order's price as 0.0. It then creates a single holder, binds it to the free order and then to a priced one, and asserts tv_price is VISIBLE. The passenger and contact adapters have the same reuse problem with checkbox state, so they need their own fixes.